When SearchSuggestionFragment's view is recreated, for example after rotation or process restore, the source and type selection panels get added again. They end up stacked as duplicate child fragments. Each panel should appear exactly once, with the state it had before the recreation.

In the view-creation method of SearchSuggestionFragment, the view is inflated and then two child fragments are added through getChildFragmentManager() on every call. One is the plugin's source selection view, cast to Fragment, which goes into sources_container. The other is getTypesSelectionFragment(), which goes into types_container. When the fragment is recreated from saved state, the child fragment manager probably restores the children it already had. The fresh transactions then add a second copy into each container, and the new copies also lose the restored state.

The standard fix is to run those transactions only when savedInstanceState is null and otherwise let the manager restore the children. I could instead look them up with findFragmentById and replace them, but that throws away restored state, so I won't. A test should recreate the fragment and check that each container holds exactly one child fragment and that any selection survives.